Stopping, pausing and resuming a scan does not work reliably. A stop pressed during the short delay before a scan begins, or during any scan that is not running on the multithreaded scanner, is ignored, and the scan runs to the end anyway. Pause or resume in that window can crash. The quarantine total can also count a file that never reached quarantine. During multithreaded scans, detection and file counts can come out wrong when several threads report at once. Stop, pause and resume should always take effect, and the reported totals should match what actually happened.

Today `stopScan` returns at once when `mMultithreadScanner` is null. That field is non-null only while `startMultithreadedScan` is inside `scan()`, so the early return swallows more than it should. A stop during `waitBeforeStart` is ignored. So is a stop during any scan that never builds the multithreaded scanner, which is probably every single-threaded scan. Nothing is logged, no stop flag is set, and `run()` carries on into the real scan. The pause and resume paths call `mMultithreadScanner.isScanInProgress()` inside the `mSettings.mMultithreaded` branch with no null check. If either is reached before the scanner exists, it throws.

I will drop the early return, so the usual `mStopped || mWaiting` handling runs every time. Where the code talks to the multithreaded scanner in stop, pause and resume, I will guard it with a null check. I could instead create the scanner earlier so it is never null. That would widen its lifetime and its field meaning for little gain. A stop that arrives before the scanner exists has nothing to forward anyway. It only has to be remembered, and `run()` has to honour it. So after `waitBeforeStart()`, `run()` checks `mStopped`, logs that the scan stopped before it started, and skips both scan paths. I still need to confirm that `mStopped` is set in the part of `stopScan` I am keeping, and that it is volatile or read under `mLock`, because `run()` reads it outside the lock. I also need to check that the start-notify and finish-notify sequence still pairs up when the scan body is skipped.

Quarantine counting goes up before the attempt, and `moveFileToQuarantine` lowers it from its catch block. That ties the counter to one failure path only. If the method can return false without throwing, the count stays too high. Between the two updates, anyone reading it sees a file counted that may never arrive. Since the method already returns a boolean, the caller will count only on success, and the catch block just logs and returns false.

The multithreaded listener keeps `mDetectsCount` as a volatile int. Volatile makes writes visible, but it does not make an increment atomic, so detections reported at the same time from worker threads can be lost. I considered atomics per counter. These handlers update several fields together and also branch on them, so I will mark `onMalwareDetected`, `onSuspiciousDetected` and `onScanObjectEnd` as synchronized on the listener instance. That runs those callbacks one at a time. It is probably fine for per-object events, but I should check whether any of them does heavy work, such as quarantining, while holding the monitor.

Other files need matching changes. In ScanningProcessor, a file scan has to reset `mMultithreaded` to false. Otherwise a file scan after a multithreaded one takes the multithreaded branch, where stop and pause only talk to a scanner that will never exist. ScanningEventsManager retries a failed init on each scan start. It also clears a stale reject flag, and it resets the counting flag when it refuses a scan. In ScannerLogsHandler, the pending .apk weight is now settled before the new label is counted.

Tests should pin down several things. A stop during the start delay must result in no files being scanned. A stop during a single-threaded scan must take effect. Pause and resume before the multithreaded scanner exists must not throw. A quarantine move that fails, whether it throws or returns false, must leave `mFilesQuarantined` unchanged. Many detections delivered concurrently to the multithreaded listener must produce an exact `mDetectsCount`.